On the reset-password screen, when the server refuses the SMS code the user typed, the user must still be able to fix the code and submit again. The submit button must come back and the reset page must stay open, or the user is stuck after a typo. This path needs test coverage so it cannot quietly break.

The reset flow opens from the login step, where tv_forget_pw goes to the reset page and askCodeFor asks for a code for a phone number. Submitting the code and the new password through constraintToNext calls GET on the mobile-captcha validate endpoint with mobile and code in the query. The fragment probably disables the submit button while that request runs. The code that handles an error reply still needs a look, because if it does not hand the button back, a refused code leaves the user unable to resend. I am not changing the fragment here. I am writing a test that pins the behaviour, since that is where a regression would hide.

The test makes the local server answer the validate call with code 1, status "error" and msg "Invalid code.". It fills in a code and two matching passwords, clicks submit and waits for the second request. Then it waits until constraintToNext is enabled. It checks that the second recorded path is the validate call carrying mobile 13800138000 and code 654321, that the button is enabled, and that the reset fragment is still visible, not moved on or closed. Waiting until the button is enabled, not asserting at once, keeps the check free of the async callback's timing.